Category's setDatabases throws ClassCastException for any List that is not an ArrayList, and its equals throws for non-Category arguments (ClassCastException) without a matching hashCode. This breaks callers passing other lists and makes Category unreliable in hash-based collections. Both methods should behave correctly.

Right now setDatabases casts whatever List it gets straight to ArrayList. A LinkedList, or a list from Arrays.asList, fails with ClassCastException. equals casts its argument to Category with no check, so comparing against a String throws ClassCastException. Passing null there probably fails as well, with a NullPointerException. There is also no hashCode, so two Categories with the same UID can land in different buckets of a HashSet or HashMap.

I will keep the current aliasing for ArrayList, since callers may rely on later changes to their list showing up here. Other lists get copied into a new ArrayList. I am not changing the field type, because the other getters probably hand out ArrayList. equals gains an instanceof guard. hashCode returns getUID().hashCode(), which matches the equality rule, though a null UID would still throw. The same setter fix goes into ConceptQuery, IQLQuery and ManualIQLRule, the equals and hashCode fixes into Document, and a matching hashCode into Role and Privilege. Tests should check that a LinkedList is accepted and copied, that an ArrayList is still shared, that equals(null) and equals("x") return false, and that equal UIDs give equal hash codes.